The QStatExecutor tests assume the statistics are not yet running when each test begins. The manifest's application, TApplication, now starts the statistics itself when Robolectric creates it, so the tests start on top of a running instance. Each test should begin from a stopped state so that its own init is the only one. That keeps the tests meaningful and repeatable.

Today setUp creates the WupServer and StatServant and points QRomComponentWupManager.SERVER_SETTING at the server. The test then calls QStatExecutor.init as the apps do. tearDown does the cleanup: it takes StatTimerEngine's looper, calls QStatExecutor.destroy(), idles that looper and joins its thread for up to 10 seconds, then releases StatWupManager. Nothing runs that cleanup before a test. Now that the real application class, TApplication, starts the statistics when it is created, each test begins with an executor, a timer thread and a WUP manager already live. These are probably bound to the wrong server setting, since SERVER_SETTING is only set in setUp.

I'll move the tearDown cleanup into a private static stopStatistics() and call it both at the very start of setUp and in tearDown. That is simpler than keeping TApplication out of these tests with a different application in the test configuration, and it means the test code that starts the statistics is the same code the apps use. The null check on the looper still matters, because there may be no timer thread. The existing tests should then pass unchanged whether or not the application started the statistics. It is worth checking that calling destroy and release twice in a row, once in tearDown and once in the next setUp, is harmless.